When adding certificates and CRLs to a PKCS#7 SignedData fails, the signer only prints a stack trace and carries on. That produces a signature with no certificates or revocation data and gives no error. Such failures should reach the caller as a proper signing error.

Right now addCertificatesAndCrls collects certificate and revocation values from the CertVerifier and fills the certificate and CRL sets. It wraps that work in a catch of Exception that only calls printStackTrace, then returns data as if nothing happened. The caller therefore gets a SignedData that may be missing certificates or CRLs, with nothing to say so. I want the method to declare X509ErrorException and throw a new one in place of the caught exception, carrying its message and the code 2999. Callers then have to handle the failure. Adding throws to this private method means every caller inside the class either declares or catches X509ErrorException, and I still need to check those call sites. The message comes from e.getMessage(), which may be null for some exceptions, so the reported text can be empty. Counter-signing in Pkcs7Signer2 changes the same way: it now rethrows instead of returning null.

A test should force certVerifier to throw while collecting values and assert that X509ErrorException carrying 2999 surfaces. It should not return a SignedData.